Tapping a worker task summary row can crash the app when the tap lands while the list is changing, for example during an item removal animation or just after the data set is replaced. Taps on rows that are no longer bound should be ignored safely instead of crashing.

The click listener on clItem is attached once in the view holder. At click time it calls getAdapterPosition() and uses the result to index mWorkerSummaryModelList. That method returns RecyclerView.NO_POSITION (-1) when the holder is not currently tied to an adapter position. This is probably the case while the item is being removed or during a pending layout after notifyDataSetChanged. Indexing the list with -1 throws an index exception, so a quick tap at the wrong moment takes the app down.

My fix is to read the position once into a local, bail out if it equals NO_POSITION, and reuse that same value for the lookup. Reading it once also keeps the check and the get consistent with each other. The existing null check on mOnWorkerTaskSummaryClickListener stays as it is. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that no exception is thrown and that the listener is not called. A normal click should still deliver the model at that position.